Several helper methods in ImageTakingFeature assign a value to a local variable only to return it on the next line. This pattern also appears elsewhere in the project. The clutter is worth removing so the methods read directly, with no change in what any of them return or throw.

The methods generateImageFileName, getFallbackUri and the catch branch that falls back after FileProvider.getUriForFile each store a result in a local variable and then return it straight away. None of these locals is logged, checked or reused, so they add nothing. The same habit shows up in a few other classes too, including the hex-hash helper, the login task's doInBackground, and the service-info lookup. Returning the expression directly is the obvious cleanup.

Inlining is a purely mechanical change. The expressions and their order of evaluation stay the same. The Locale.US timestamp format stays, and so do the null check on the legacy file and the IllegalArgumentException fallback, so behaviour does not change. I leave the odd indentation of the null check alone to keep this change narrow. A test should still check two things: the returned name starts with "IMG_" followed by the timestamp, and getFallbackUri still returns null when no legacy file can be created.